Saved custom workouts, workout history, weight records, exercise thumbnails and the bundled database are all read from and written to a path made by joining "/data/data/" with the package name. That location is not guaranteed. On devices with secondary users or relocated app storage, and in a Robolectric test host, the real data directory lives elsewhere, so saves can fail silently and loads come back empty. Workouts and history should be stored under the app's actual data directory wherever the app runs.

Every method in WorkoutFileStore builds its folder or file path by hand: it prepends "/data/data/" to getPackageName() and appends "/my_workout/". That goes for deleteWorkout, loadWorkouts, workoutExists, saveWorkout and readWorkout. The errors stay hidden because readWorkout never returns null and saveWorkout swallows exceptions. A wrong root therefore looks like a user who has no workouts, not like a crash. The same hardcoded prefix appears in EventStore, in ExerciseLoader.getThumbDirectory and in the DatabaseHelper constructor, and all of them need the same fix. If they don't move together, workout files and event files would end up under different roots.

My fix is to take the root from getApplicationInfo().dataDir and keep the "/my_workout/" suffix exactly as it is. I considered getFilesDir() or getDir(). getDir("my_workout") would create a different folder named "app_my_workout". getFilesDir() would nest the folder under "files". Either choice would change the layout, so files already saved on a device in the standard location would be lost. Using dataDir resolves to the same path as before wherever "/data/data/<package>" was correct. Existing data stays readable, and the app becomes correct on other users and in test sandboxes.

The folder string still ends with a trailing slash, and new File(folderName, fileName) handles that fine. A test should run under Robolectric, where dataDir differs from "/data/data". It should save a workout, confirm that workoutExists returns true, read it back through readWorkout with the same groups, check that loadWorkouts lists it, and then check that deleteWorkout removes it.